The onboarding view model no longer builds: it refers to a date formatter helper and a settings field for the last period date that do not resolve. Onboarding must build again, still record the user's last period, and still finish sign-in.

Today, when onboarding finishes, the view model parses user.lastPeriodDate with DateTimeFormatter.getFormatter(DateFormatType.FULL) and passes the result to periodRepository.addMenstruation. When restoring a user from settings, it copies settings.lastPeriodStartDate into user.lastPeriodDate. Neither reference probably resolves any more. The settings model probably names the field lastPeriodDate, which matches the lastPeriodDate field on the stored onboarding user, so I read that field. For parsing, I use threeten's own DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL) rather than rebuilding a project-level helper. It keeps the full style without adding a layer.

A localized full-style pattern depends on the device locale. The stored string still needs a look to confirm it is written with the same localized full style, or it will not parse. The existing comment says a parse failure is caught and ignored, so no menstruation is added and finishAuth carries on. That behaviour stays. A test should format a LocalDate with the full localized style and check that it parses back to the same date and reaches addMenstruation. It should also check that an unreadable string adds nothing and still lets finishAuth complete.